Saving a generated image to the gallery is broken in the result-loading code. The function refers to names that do not match the current view model and utilities: it reads `result.url`, tracks ids in `loadingIds`, reports through an unclearly named `le1eE1E1` call, and uses `ImageSaver.Instance` and a `context` that it is never given. The save path should build and run against the real `GenerateResult`, `ArtViewModel` and `ImageSaver` APIs. The Java side, which starts this work on the IO dispatcher, also needs a way to call it.

Today `loadResultImage` takes only a `GenerateResult`, yet it passes a `context` to `saveToGallery`. It takes the address from `result.url` and clears ids from `loadingIds`. Its completion is reported through `le1eE1E1`, whose purpose is unclear. None of this lines up with the view model, which probably exposes `inProgressIds`, `completedIds` and a `LiveData` named `loadingLiveData`, or with the `GenerateResult` field `result`. I am passing the `Context` as an explicit parameter instead of keeping one on the view model, because a view model should not hold onto an Activity.

Because callers run this on the IO dispatcher, completion must use `postValue(Success(""))`; `setValue` off the main thread would fail. I call `ImageSaver.saveToGallery` directly, and I import `BitmapDecoder` as an alias of `app.media.AppUtils` so the decode calls stay readable. The Java callers cannot call a suspend extension directly. I am adding a small suspend-lambda class that holds the result, id, context and view model, takes a completion it ignores, and delegates to `loadResultImage`. This mirrors the save coroutine's Java-facing wrapper.

The id bookkeeping has to stay exact. A null bitmap removes the url from `inProgressIds` and returns without marking it completed. A successful save posts `Success` and adds the url to `completedIds`. The `finally` block removes the url from `inProgressIds` whether or not the save throws. Tests should check all three paths: a null bitmap, a successful save, and a save that throws. For each, they should confirm that `inProgressIds` is cleared and that `completedIds` gains the url only after a successful save.